SettingsViewModel no longer compiles against the current dependency-injection and tracking APIs. Its call to SpApp.di.inject and its construction of the settings screen navigation tracking event still use old argument names. The settings screen has to build again and keep injecting and tracking as it does today.

Right now the init block calls SpApp.di.inject with a named argument target = this. The settings tracking event, SettingsScreenEvent, is built with lifecycleType and a parameters map that carries the screen class and the title "Einstellungen". The injection entry point and the navigation event types are being aligned on new names. inject now takes viewModel, and the navigation events take additionalInfo in place of parameters or params. The other screen events, such as ImprintScreenEvent and PrivacyPolicyScreenEvent, move to additionalInfo in the same way.

I keep the named arguments and only rename the keys. I don't switch to positional calls, because that would hide a wrong argument order. The map contents and the Opened/Closed choice from isOpening stay exactly as they are. Other callers of inject and of the event constructors probably need the same rename, and I still need to check them. A test should confirm that opening and closing settings emit events whose additionalInfo holds ScreenClass and ScreenTitle with the same values as before.